In the geofence transition handler, a comma-joined string of the triggered geofence request IDs is built and then never read. The `TextUtils` import exists only for that string. Both are dead code that adds noise and lint warnings, so they should go while behaviour stays exactly the same.

In `ReceiveTransitionsIntentService`, the handler copies each triggered geofence's request ID into `hashes`. It then builds `location` with `TextUtils.join(",", hashes)`. After that it only checks `hashes.length > 0` and goes on to the query with its projection of `_id`, `nick`, `proximity`, and so on. Nothing reads `location`, and since this `TextUtils` call is its only use in the file, the `android.text.TextUtils` import can go too. The join has no side effects, so dropping it changes nothing at runtime, including when the array is empty. I'm keeping the `hashes` array, because the query logic probably uses it directly.

The same cleanup fits in `AlertService`. There, `addCount` is incremented during a full sync but never read afterwards, so I'll remove the counter and leave the `clearAlerts`/`storeAlert` loop untouched. There is no new behaviour to test. The check is that the build compiles with no unused-variable warnings and that geofence notifications and alert syncing behave as before.